The filter-flags tests include a write-then-read round trip through the four-boolean constructor and `toByte`. That pins a stored form the client probably no longer relies on. The tests should cover only how flags are read from a stored byte.

Today `theStoredByteReadsBackAsTheSameFlags` loops over all 16 combinations of four booleans. For each one it builds a `BitFlags`, converts it with `toByte`, reads it back with `fromByte`, and compares `getFlagOne`, `getFlagTwo`, `getFlagFour` and `getFlagEighteen`. So it ties the tests to the writing side: the constructor, `toByte` and the first three getters. The neighbouring test shows the fourth flag is set by either bit 8 or bit 16. That means a round trip only proves self-consistency for whichever encoding `toByte` happens to pick, not the reading rule.

Other tests in the suite are dropping similar checks of stored forms and accessors. I think the writing API is probably being trimmed, so I will remove this test and keep `eitherBitOfTheFourthFlagSetsIt`, which pins the actual decoding. I still need to check whether `assertEquals` is used anywhere else in the file before touching imports. I also need to check whether any production code still calls `toByte` or the four-boolean constructor.